The favorites state now lives in a different map representation, and `toggleFavorite` no longer works with it: it reads entries and builds the updated map in the old way. The favorite flag must still update atomically, create missing entries, and emit the error event.

Right now `toggleFavorite` reads `flow.value` and uses the result directly as a typed map. It looks up `articleId`, falls back to an `ArticleEntry` with every field null and favorite false, and calls `put` to build the next map. It then retries `compareAndSet` until no other writer has replaced the map in between. After the state holder's type changes, probably elsewhere, `flow.value` no longer exposes that typed `put`. Lookups also seem to give back an untyped value, so this code stops fitting. I keep the loop and its retry logic as they are. I treat the value as a `PersistentMapLike`, cast the lookup to `ArticleEntry?` while keeping the same default, and build the new map with `putChained`.

The value passed to `compareAndSet` has to be the same `previous` that was read, or the retry check means nothing. The casts will throw if the flow ever holds something else, so I need to check that every writer stores this type. I also need to check what `putChained` returns. Tests should cover four cases. A missing entry must be created with favorite set. An existing entry must keep its other fields. A concurrent replacement must cause a retry. The error message event should still be emitted.